The image-processing code is hard to read and easy to misuse. The async task keeps its completion callback in a field called `params`, which clashes with the many `ImageParams params` arguments, so a comment has to warn about the shadowing. Base64 flags are passed as a bare `0`, the share flow picks its image operation with a literal `3`, and a cropped bitmap is just `b`. I want these replaced with clear names and named constants so the code states its intent, without any change in what the image pipeline does.

At the moment `ImageProcessTask` stores its `Callback` in a field named `params`. Nearly every method there takes an `ImageParams params` argument, and the cancelled handler has a parameter with the same name, so the field is shadowed all over the class. `onPostExecute` works only because it happens to have no such parameter. The comment on the field admits the problem rather than fixing it. I'll rename the field to `callback` and delete the comment. The constructor and `onPostExecute` are the places that need to follow. The null check on the callback before calling `onComplete` stays exactly as it is.

The other changes are about naming and have no effect on behaviour. `decodeAndSave` passes `0` as the Base64 flags, and the `ImageParams` constructor starts `base64Flags` at `0`. Android's `Base64.DEFAULT` is 0, so writing the constant gives the same decoding and states the intent. `ImageParams` needs the `android.util.Base64` import for this. I still need to check that the task class already imports it, which it probably does given its base64 decoding helper. In `ShareRequest`, `setOperation(3)` becomes `BitmapUtils.ACTION_DECODE_BASE64_AND_SAVE`, plus an import of `BitmapUtils`. Before I rely on that, I have to confirm the constant really has the value 3. Otherwise the share flow would quietly switch to a different operation. In the crop path, `b` becomes `cropped`. The identity check that avoids recycling when `createBitmap` returns the source itself has to be kept exactly. Recycling the source bitmap there would break callers that still hold it. `bitmapToBase64` can return the encoded string directly instead of going through a local that starts as null.

None of this should change output, so the tests should pin down that nothing moved. Decoding a known base64 image with default flags should give the same bitmap. A share of type 2 should still run decode-and-save and write the file. A crop covering the whole bitmap must leave the source usable. The completion callback should fire once when a result exists and should not be called when the result is null.